The producer board list fragment calls an unclear `g(int)` method on its SwipeRefreshLayout to place the refresh spinner below the top margin and status bar, and its session check is private. The spinner offset should be set through the standard SwipeRefreshLayout API, and sibling code should be able to trigger the session check.

When the fragment has a top margin, it currently adds the settings top margin to the status bar height and passes the sum to `mRefreshLayout.g(topMargin)`. That call is not a readable SwipeRefreshLayout method. The offset it is meant to set is the spinner's resting position, and `setProgressViewEndTarget(false, topMargin)` expresses that directly without scaling the indicator. The timeline, apps and voucher list fragments have the same call, so I'm replacing it in all of them to keep them consistent. Those fragments also switch their LinearLayoutManager to the context-taking constructor, and the voucher fragment's `checkSession` loses `private`.

I'm dropping `private` from `checkSession` so it becomes package-private. That lets same-package code, probably including a test, call it, and it still returns early when `!isAdded()`. A test should check that, with a top margin, the refresh layout's progress end target equals the top margin plus the status bar height, and that calling `checkSession` on a detached fragment does nothing.